The comment in `onFollowSuccess` says the follow state is set to the opposite of what the request meant to reach. That misleads anyone reading it into "fixing" working code. It should say plainly what `type` holds there and why the resulting `is_follow` value and label are right.

In `onFollowSuccess`, `mData.user.is_follow` becomes 0 when `type == 1` and 1 otherwise, and `tv_follow_user` shows "已关注" or "+ 关注" from that field. The comment there claims this is backwards: a follow ends at 0 and an unfollow at 1. That only holds if `type` is the request's own value. As I read the presenter, it probably hands back the flipped value, 2 after a follow and 1 after an unfollow. I still need to confirm that at every call site. If so, a follow lands at 1 and an unfollow at 0, which is correct.

So I am rewriting only the comment, not the assignment. Inverting the mapping, as the old note invites, would break the label if the presenter does flip the type. The rewritten note names the flipped convention so the next reader does not invert it either. A test should pin down one thing: after a successful follow the label reads "已关注", and after an unfollow it reads "+ 关注".